In VDialog, the method that looks up a dialog button compares `whichButton` against the bare literals -3, -2 and -1. A reader has to rely on a comment to know these mean neutral, negative and positive. The code should state this directly, with no change in behaviour, so it is easier to read and review.

Right now `whichButton` is checked against -3, -2 and -1. The matching neutral, negative or positive button comes from `controller2`, and any other value gives null. Only the comment above the checks ties those numbers to the DialogInterface button IDs. VDialog already implements DialogInterface, so its `BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` constants can replace the literals. The comparisons then describe themselves, and a typo like -2 for -1 becomes less likely.

I'll write the full `DialogInterface.` qualifier instead of the bare inherited names. That makes it clear where the constants come from. The comment says they equal -3, -2 and -1, so the mapping and the null fallback stay exactly the same. The existing comment can stay as documentation. Nothing outside this method needs to change. A test should check that each of the three IDs returns its matching button and that an unrelated value such as 0 returns null.